The album-loading callbacks in PortfolioTabFragment do not implement the RxJava Consumer interface. Its single method is accept, but these callbacks override a method named b, so the @Override annotations do not match and the fragment cannot build. The portfolio album list should load from both the local database and the paged server source. Failures should stop the loading and refreshing indicators and show the error.

Today the fragment builds four anonymous io.reactivex Consumers for portfolio albums. Two handle the unpaged database result, a List<AlbumsPreview>. Two handle the paged server result, a PageModel<AlbumsPreview>. Each source has a success handler and an error handler. Every one of them overrides a method called b. Consumer declares accept, so with @Override in place these classes fail to compile. Without the annotation they would still never satisfy the interface. The single-letter name is unclear. The same pattern shows up in other files, including GettingFeeds, ArchivedChatsActivity, AddProductionActivity and WelcomeActivity. There, disposables.b, searchSubscription.h and searchSubscription.j are also being mapped to add, isDisposed and dispose.

The fix is to rename each override to accept and leave the bodies alone. I could add a bridging b method somewhere, but that would hide the mismatch, not resolve it. After the rename the success handlers still call setRefreshing(false) and use the list size or the server total to decide when paging stops. The error handlers still call setLoading(false), setRefreshing(false) and showError. The chained .a( calls stay as they are for now. Whether they resolve to the real subscribe methods still needs a look. A test should confirm that each source's success path fills the list and ends refreshing. It should also confirm that an error clears both indicators and reports the throwable.